The curve data base's generic struct accessor is being replaced by a more specific, clearly named one. The old name did not say which structure it returned, and callers could mistake it for another struct. The five-day intraday (fenshi) graph still reads the struct through the old accessor. It does this in four places: point counting, cursor-to-index mapping, position scaling and cursor X adjustment. After the rename it will no longer compile against the data base. The graph needs to move to the new accessor with its drawing, cursor snapping and position behaviour unchanged.

This graph uses the data base's struct everywhere it needs to know the day layout. In the drawing setup, it gets the points per day from CurveUtilTool.getPointsPerUnit and the total points from sumExtArray. It then derives units as needDrawCount / horiPoints + 1. In the cursor handler, maxUnit defaults to 250 and becomes five days' worth of points when a struct is present. The position scaling combines points per unit with getPeriodCount to get maxPosition and then subtracts the empty leading days. getAdjustedX uses horiPoints to decide whether the cursor sits exactly on a day boundary. All four places call getStruct() on the data base, and that accessor is going away in favour of a name that says which curve struct it is.

The simplest choice is a mechanical swap to the new accessor in every spot. The struct the graph receives is the same object under a new name, so the null checks and all the CurveUtilTool calls keep their meaning. I could keep a deprecated getStruct forwarding method on the data base to avoid touching this file. But that keeps the ambiguous name alive, and it was the reason for the rename. I would rather update every caller.

I want to keep the existing null-handling exactly as it is. Three of the sites guard both the data base and the struct. getAdjustedX checks only the struct and dereferences database without a null check. I will keep that as it is and not change behaviour as part of a rename. In the cursor handler, getDataBase() is called repeatedly rather than cached, and I will leave that alone too. Every caller of the old accessor across the project needs the same update, not just this graph. Other curve graphs probably read the struct the same way, so I need to search for any remaining getStruct references before the old name is dropped.

Tests should fix the results that depend on the struct. With a struct whose sum is 120 at 50 points per day, the draw setup should still give units 3 and needDrawCount 170. With data, the cursor mapping should use five times the points per unit, and without a struct it should fall back to 250. The position scaling should still subtract the leading empty days. A cursor on a day boundary should still be adjusted the same way in getAdjustedX.